In the evaluation list screen, the region filter on the first tab ignores the region values the user actually passes in. It shows whatever was last recorded from another tab, or nothing if no other tab has recorded values yet. The first tab should show and apply the incoming region filter values, the same as every other tab.

Today the loop over `temp` sets each region filter widget to `temp.get(key)` only when `pageIndex > 0`. On page 0 it uses `lastRegionMap.get(key)` instead. `lastRegionMap` is refreshed only on later pages, where it is cleared and refilled from `temp`. So on the first tab, the user's fresh region choice is thrown away in favour of a stale one. If the user hasn't visited another tab yet, the map is empty and every region widget gets null. That is the bug: the first tab seems to reset or carry over the wrong region.

The fix is to always set the widget from `temp`. I'll keep the recording into `lastRegionMap` for non-first pages, since other code may still read it; I should check whether anything does. A test should open the first tab with a region filter, before any other tab is visited, and confirm the widget holds that value and not null. It should also check that later tabs behave as before.